The TARDIS console model draws nothing when it is rendered through the generic model-render call that renderers use for a model given only as a ModelBase. Rendering it that way should draw the whole console, just as its own render(scale) does.

ModelTardisConsole extends ModelBase. Its constructor builds every part once, and it has a render(scale) method that draws all the parts. It does not override func_78088_a, the entity-style render entry point. The ModelBase version of that method does nothing. So any caller that holds the console as a plain ModelBase and calls func_78088_a gets an empty draw. Generic renderers like the new RenderLaser work this way, and RenderModelLiving probably does too through RenderLiving. The door-interior model has the same gap and gets the same treatment, delegating to its renderModel.

The plan is to override func_78088_a and have it call render(scale), ignoring the entity and the pose arguments, which is why a null entity must be fine. Copying the part draws into the override would give two lists to keep in step, so I reuse render instead. The existing setRotationAngles stays as it is. To test it, render the console through a ModelBase reference and check that every part is drawn.